When the special-character rule applies (getSpecialCharacterContains() > 0), a new password whose only special character is a square bracket, such as "Zw[20240601", is wrongly rejected with the "must contain a special character" toast. Brackets should count as special characters, as '#' and the others already do.

The check strips every character matched by the specialChs class with replaceAll. If the length does not change, it shows password_must_contain_special. After Java unescapes the literal, the regex fragment is two backslashes, then '[', two backslashes, then ']'. The two backslashes give a literal backslash, but the bare '[' that follows opens a nested class inside the outer class. That nested class holds only a backslash and is closed by the next ']'. So '[' and ']' are never matched as literal characters, and a password with only a bracket looks like it has no special character.

I want to keep one character class and fix only the escaping. The backslash stays as an escaped backslash, and the brackets become escaped literals, which in the Java source takes six backslashes before '[' and two before ']'. The rest of the class stays as it is. The test types "Zw[20240601" and expects the same password_no_adapt toast as the '#' case. That shows the special-character check now passes and the flow moves on past it.